The UI module's view extensions are being renamed. The px-conversion extension becomes `dpToPx` and the invisibility helper becomes `invisible`, and the old names go away. OverlayableImageView still calls the old names, so it no longer compiles against the module. It needs to use the renamed extensions while its rounded-corner radius and watermark-hiding behaviour stay exactly as they are.

OverlayableImageView imports `dp` and `makeInvisible` from `cosplay.ai.uimodule.extensions`. It uses `12.dp` for the `RoundedCorners` radius in the Glide `.transform(CenterCrop(), ...)` chain. When `showWatermark` is false it hides `binding.watermark` with `makeInvisible()`. With the extensions renamed to `dpToPx` and `invisible`, those imports and call sites break. The fix is to point this view at the new names. I am not adding local aliases or keeping deprecated shims, because the goal is one consistent naming across the module. `hide` and `show` keep their names, so those calls stay untouched.

I need to confirm that `dpToPx` is a property like `dp` was, not a function. Otherwise `12.dpToPx` won't compile. It should return the same pixel value so the corners don't change. I also need to confirm that `invisible` still sets the view to INVISIBLE rather than GONE, so the watermark keeps its layout space. Other callers of the old names elsewhere probably need the same update. The checks are that the module builds and that the image corners and watermark layout look the same as before. A simple render or screenshot comparison would pin that down.